Code in the app package looks up strings, colours, drawables, layouts and view IDs through a hand-kept indirection class, `AppResources`, with nested holders such as `StringIds`, `ColorIds` and `ViewIds`. It does not use the generated `R` class. That is a second naming scheme that has to be kept in step with the real resource tables. It also hides references from lint and the IDE's resource tooling. The debug screen, the game action details screen, the category filter adapter and the barcode lead-gen screen should refer to resources directly through `R`, with no change in behaviour.

The debug fragment reaches resources through `AppResources` in several places. The password dialog and the custom-URL dialog use `AppResources.StringIds.go` for the positive button. The text colour used to style the debug rows, read in two places, comes from `AppResources.ColorIds.debug_text` through `ThemeLookup.IntBuilder`. The "open nav" button label uses `AppResources.StringIds.debug_open_nav`. All of these are plain resource IDs handed to Android APIs or to `ThemeLookup`, so the indirection adds nothing. It only sits between the code and the real `R` fields, and lint's unused-resource and missing-resource checks probably can't follow it.

The fix is a mechanical swap. I import `com.selbero.azimov.R` in place of `AppResources` and map each nested holder to its `R` counterpart: `StringIds` to `R.string`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout` and `ViewIds` to `R.id`. The member names stay the same. Keeping this one-to-one is the point: no call sites change shape, `ThemeLookup` still receives an int resource ID, and the dialogs still pass resource IDs to `setPositiveButton`. I'm not reworking the `ThemeLookup` builders or inlining the colour lookup, because that would mix a behaviour change into what should be a pure reference cleanup. `android.R.string.cancel` is already the framework `R`, and the new import doesn't collide with it because that reference is fully qualified.

The same swap has to go into every other user of `AppResources`. That includes `GameActionDetailsFragment` (toast text, dialog buttons, bottom-bar items, the bottom bar view ID), `CheckableCategoryAdapter` (the row tag key, the `findViewById` calls, the checkmark and selection drawables and colour) and `BarcodeLeadGenFragment` (the dialog message, the inflated layout, the scanner container ID). One edge case is that every `AppResources` name must exist under the same name in `R`. If any holder aliased a differently named resource, the direct reference would fail to compile or would point at the wrong thing, so I need to check each mapping. I also still need to check whether `AppResources` has other callers before deciding whether it can go.

The compiler catches any name that doesn't resolve, so the main check is that the build succeeds. Beyond that, a test or manual pass should confirm that the debug dialogs show the "go" label, that the debug rows use the `debug_text` colour, and that the open-nav button carries its label. In the other screens, the category rows should still find their views and tags, and the lead-gen layout should still inflate with the scanner in `qr_scan`.